Activity-log messages recorded after saving a product edit, and after similar actions in other servlets, are not built the way the on-screen confirmation messages are. Users who work in other languages should see log entries translated the same way as the rest of the interface. Bring the logging in line.

Right now, after the update succeeds and `recordFormSubmission` runs, the log entry is assembled from `AppHelper.valueOrDefault(settings, ...)` around "Updated", the product label and "with", followed by the ID. The header buffer set just after builds the same kind of message with `AppHelper.translate`. So the log and the confirmation probably differ in how the words are localized. I'm not certain what `valueOrDefault` does with a plain word here and need to check, but `translate` is clearly the path the UI uses. The same pattern shows up across many servlets, including the `WebUtils.valueOrDefault` variants in the stock pages. I'll switch to `AppHelper.translate` everywhere and not try to patch `valueOrDefault`, since its meaning elsewhere may differ.

In this file I'll keep the rest of the message (the spacing, the "ID:" suffix, `ID_`) exactly as it is, so that only the translation changes. The product label goes through `translate` as well. A test should confirm that the logged text equals the translated words joined as before.